Across the app, `ReferralVerification` and a few neighbouring classes keep redundant temporary locals. A value is stored in a variable only to be returned or logged on the next line, and a task object is named only to call `execute()` once. This clutter makes the code harder to read. It should be tidied without changing any behaviour.

In `ReferralVerification`, the click handler builds a `VerificationAsync` into a local oddly named `SaveShipping` and then executes it. `doInBackground` stores the result of `verify()` in `verify` before returning it. `onPostExecute` copies `result` into `returns` just to log it. `verify()` holds the `referralverify` response in `response` before returning it. None of these locals is read more than once, except `returns`, which only copies `result`, so I inline each one: execute the task directly, return the calls directly, and log `result` itself. The log tag and message text stay exactly as they are, and so do the `isOnline` guard and the empty-code check.

I am doing the same cleanup in `Myreferrer`, `DatabaseHelper`, `PlacedOrders` and the recycler adapter. In `DatabaseHelper`, the null locals passed to `db.query` were in a shuffled order, but all were null, so passing literal nulls changes nothing. No test should see any difference. At most I would check that entering a referral code still triggers verification and the same log output.